The web view screens (customer service, info, promoter) expose the user's API token through the JavaScript bridge's getApiToken to whatever page is currently loaded. That includes outside pages the user navigates to. The token should only go to the app's own H5 pages, meaning those under the server address or the city storage address. Any other page should get an empty string.

Right now getApiToken in the bridge just returns AppPreferences.getApiToken() without any condition. In these activities I can't key the check on webSite, because that only holds the URL the screen was opened with, and the user can follow links or redirects away from it. Asking the WebView for its current URL is also awkward here. Bridge methods run on a background thread, and the WebView should be touched on the UI thread. So I'll record the address in onPageStarted, which fires for each new navigation, into a volatile pageUrl field that the bridge can read safely from its thread. Before any page has started, pageUrl is null. The check treats null as not ours, and it returns "" rather than null so the page always gets a string.

The "is this our page" test goes into a shared WebUrlUtils.isAppPage helper. It is a prefix check against AppConfig.baseUrl and AppConfig.cloudUrl, so the three activities (KeFuWebViewActivity, InfoWebViewActivity, PromoterWebViewActivity) apply the same rule. Other web view screens probably deserve a look too. A test should confirm three things: URLs under either base get the token, other URLs get an empty string, and null gets an empty string.